Passing SQL with plain "?" placeholders to the audit handle's positioned-query method breaks. The audit rewrite adds numbered placeholders for the created-by and last-modified-by values, and it assumes every existing "?" already carries a number. A bare "?" makes the number parsing fail. Callers who write ordinary JDBC-style SQL, as the AuditHandle interface describes, should be able to run audited inserts and updates. The statements should bind by position, and the audit columns should still be filled.

In AbstractAuditHandle the rewrite first finds the single-quoted ranges. For an update it then scans for "?" outside those ranges and reads the digits after each one to find the highest "?N". It numbers the two audit values after that. The existing comment says it plainly: a bare "?" makes Integer.valueOf fail. The fix I want is to normalise the SQL before any of that. I number each bare "?" by where it sits, first is 1, second is 2, which matches JDBC numbering. A caller's setParameter(1, ...) and setParameter(2, ...) then line up, and the max-placeholder logic only ever sees "?N". I insert from the last mark backwards so earlier offsets stay valid. I skip any "?" already followed by a digit, and I guard against a "?" at the very end of the string. Inserting text moves the quote ranges, so I recompute the single-quoted ranges afterwards.

An alternative would be teaching the max scan to tolerate bare marks. But that leaves mixed bare and numbered binding for the provider to sort out, so numbering up front is cleaner. Mixing bare and numbered placeholders in one statement is odd anyway. In that case a bare mark takes its ordinal, which could collide with an explicit number.

The test should open an EntityManager and wrap it in DefaultSQLAuditHandle. It should run a bare-"?" insert and then an update, and check that each returns 1 row. Then it should check through the repository that name, createdBy and lastModifiedBy all hold the expected values.